The bridge parameter class for "sessionRemoveFromProject" marks nullness and checks arguments through short, cryptic helpers: annotations called `l_2`, and a class `L_2` with methods `p` and `g`. Nobody reading or calling the class can tell what these mean. This should use the standard JetBrains nullness annotations and the Kotlin runtime intrinsics for parameter checks and equality. Tools and readers then see the contract plainly. Behaviour must stay the same: `sessionId` is still rejected when null, and equality, copy and toString keep working as they do now. The sibling bridge and login classes are being brought into line the same way.

Today `SessionRemoveFromProjectParams` holds a `sessionId` string and a `projectId` long. The field, getters, `copy` and `toString` carry an `@l_2` annotation. The constructor and `copy` call `L_2.p(sessionId, "sessionId")` before using the value, and `equals` compares session ids with `L_2.g`. From how they are used, `l_2` is probably the not-null marker, `L_2.p` the null-argument check, and `L_2.g` a null-tolerant equality. Their names say none of that, which is the whole problem. IDE inspections and readers get no nullness signal, and anyone touching the class has to guess.

Other classes in the same effort map these helpers the same way: `l_2` to `NotNull`, `m_2` to `Nullable`, `L_2.p` to `Intrinsics.checkNotNullParameter`, and `L_2.g` to `Intrinsics.areEqual`. I'll follow that exactly. The two imports become `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. I'll use plain imports rather than the fully qualified names that `ShowRetryMenuResult` uses, because that matches the neighbouring `SessionRemoveFromProjectHandler`. This class needs no `Nullable`, since its `equals` parameter carries no annotation in the lines I'm touching. I'm not changing any logic. The `SerializedName("sessionId")` wire name stays, the `projectId` comparison stays a plain `==`, and the toString text stays `SessionRemoveFromProjectParams(sessionId=..., projectId=...)`.

The edge cases to keep are a null `sessionId` passed to the constructor or to `copy`, which must still throw naming "sessionId", and `equals` between two instances with equal ids. The handler already maps its callback and `KClass` types, so the pair stays consistent; the remaining files that import `Li`/`Tf` probably still need a look. A test should pin four things. Construction and `copy` with null throw, equal field values give equal objects, a differing `projectId` breaks equality, and toString output is unchanged.